Several Robolectric test classes each carry their own private copy of the same small helper. It drains the activity's started intents until it finds one whose component class matches, and returns null otherwise. PurchaseBridgeTest calls its copy started, while FuncTest and LoginTest call theirs next. The bodies are effectively identical, so any fix or behaviour change has to be made in three places and they can drift apart. The test code should have one shared version of this lookup, used everywhere, with the tests' assertions unchanged.

Today PurchaseBridgeTest has a private started(Class) that loops over shadowOf(act).getNextStartedActivity(). It returns the first intent whose component class name equals the requested class and skips intents with a null component. FuncTest and LoginTest each have a private next(Activity, Class) with the same loop. LoginTest's copy already carries a doc comment describing exactly this contract, so it is the natural one to keep. I make it public static and import it statically elsewhere, rather than creating a new utility class. This is a test-only cleanup and LoginTest is already the documented home.

In PurchaseBridgeTest I replace each started(X) call with next(act, X). That frees it from the shadowOf and Intent imports, and I should drop those so they don't linger as unused. FuncTest gets the same treatment: remove its private next and import LoginTest.next. FuncTest still imports shadowOf for other uses, so that import needs a look before I touch it. One thing to keep in mind is that the helper consumes intents as it scans. Calling it for UserPage drains any unrelated intents queued before the match, or all of them if there is no match. The existing assertions already depend on that ordering, and the shared version behaves identically.

No new test is needed. The existing tests pin down the behaviour. initWithNoUserOpensTheLoginPage must still find a UserPage intent. The logged-in path must still see null for UserPage and then find a PayCoreMobileActivity intent carrying the serialized order.